The Place model in com.cymevo.retail.model now names its longitude field `lon` instead of `lng`, and the mapping helpers in this extensions file no longer match it. Bring the conversions back in line with the model so the code compiles again. Also tidy the click-listener helper so callers can use it in infix style.

Two converters build a com.cymevo.retail.model.Place with named arguments. GoogleGeocodingResult.toPlace() passes its `lng`, and the SDK Place.toPlace() passes `geometry?.longitude`. Both use the parameter name `lng`, but the model's parameter is now probably `lon`, so both calls break. The fix is to rename only the named argument to `lon` and keep each source value as it is. The geocoding result's own `lng` property stays unchanged, and I should not confuse the two. Since `geometry?.longitude` can be null, the model's `lon` presumably still accepts a nullable value, and I need to check that. Anything else that reads or writes the model's `lng` also needs a look.

The other change makes setSafeOnClickListener an `infix` function. It has one lambda parameter, so that is allowed, and existing dot-call sites still work. Related style changes elsewhere, such as isRtl becoming a property, mean callers of `isRtl()` need updating. A test should confirm that both converters put the longitude into `lon` and carry a null geometry through as null.